The list adapters in the avatar maker, `AngleAdapter` and `BackgroundAdapter`, override a cryptically named `i` method and depend on a base class imported under an unclear single-letter path. This makes the code hard to read and maintain. They should use the readable adapter API: `BaseQuickAdapter` and its `convert` binding method.

Right now `AngleAdapter` and `BackgroundAdapter` in AvatarMakeActivity extend `SingleSelectAdapter`. `SingleSelectAdapter` extends a base class named only `a`. Each adapter binds its row by overriding `i(holder, item)`, and in that method it sets the highlight background when `selectedPosition` equals the holder's adapter position. The name `i` says nothing about what it does. I'm moving `SingleSelectAdapter` onto `BaseQuickAdapter`, whose binding hook is `convert`. Once that happens, any override still called `i` no longer overrides anything. Kotlin's `override` would then fail to compile, so both nested adapters have to rename it to `convert`.

The method bodies stay the same, so selection highlighting should not change. Renaming only the Kotlin side is not enough. `IconListAdapter`, `MediaPickerAdapter` (its click listener, `getItem` and `getItemPosition` calls) and the anonymous adapter in `AvatarTest` all need the same move. Other subclasses of the old base probably exist and still need a look. A test should confirm that an adapter overriding `convert` compiles and binds, and that selection changes still notify the expected rows.